Several signed-in test classes (QuickActionsTest, HomeListOptionsTest, MyObjectivesTest, MainShellTest) each carry their own copy of the "open the app on Home and wait for my objectives" setup. The copies drift, for example one returns only the fragment. Every test should get that setup from one shared place, so that a fix to it is made only once.

Right now QuickActionsTest, HomeListOptionsTest and MyObjectivesTest each define a private openHome. It builds MainActivity with MainActivity.newIntent(context, 0, false) through Robolectric and waits until findFragment returns a HomePersonalFragment whose homeRowNames are not empty. MainShellTest writes the same steps inline. MyObjectivesTest's copy returns only the fragment, and the others return a pair of the activity and the fragment. All of these classes already extend SignedInTest, and its helpers such as context, waitUntil and findFragment are probably reachable there.

I'll put one protected openHome on SignedInTest that returns the pair, and add the MainActivity, HomePersonalFragment and Robolectric imports it needs. I'm not choosing a fragment-only version, because QuickActions and HomeListOptions need the activity as well. MyObjectivesTest will take .second, and MainShellTest can destructure the pair, which also drops its !! on home. Each class then loses its local copy and any import it no longer uses. HomeListOptionsTest still uses MainActivity elsewhere, so that import probably stays. The behaviour should stay the same, so the existing tests passing unchanged is the real check.